The image preview screen no longer compiles against the current image-loading and utility APIs. It still calls the old smooth-load entry point on ImageLoader, the old hashing helper on HexUtils, and the old url field on ImageLoadParams. It needs to use their current names so the preview builds and keeps loading images from a URL, or from a local path plus cache file, as it does now.

ImagePreviewFragment has two paths. When imageInfo.localPath is empty, it loads straight from imageInfo.url through ImageLoader.loadSmooth. Otherwise it builds a cache file name by hashing originalKey with HexUtils.hash and appending the extension, puts cachePath, localPath and url into an ImageLoadParams, and calls ImageLoader.loadTransformed. The shared utilities have been renamed: the smooth loader is now loadWithOptimized, the hex helper is toHex, and the params field is remoteUrl. Other callers such as ImageFragment and EncryptBodyConverter are moving to the same names. I will rename the calls only and leave the logic alone, because adding shims to the old names would keep two spellings alive.

One point needs checking. If toHex is only a hex encoding and not the same digest that hash produced, the cache file names will change. Existing cached files would then be missed and downloaded again, but loads would still work. I still need to confirm whether toHex accepts a String as well as byte arrays. A test should confirm that the same originalKey still maps to one stable cache file, and that both branches still reach the image view.